The applet that keeps the web session alive pings the server every few minutes but ignores the answer and swallows any failure. When the session has already ended, the user gets no sign of it and keeps working in a dead page. The browser status bar should say "Session timed out" when the server reports the session over.

Each tick, the keep-alive code opens a connection to the server, sets the Cookie header from the cookies string or the JSESSIONID, and closes the input stream. Any exception is caught and dropped on the assumption that the next tick tries again. So nothing records whether the server still accepts the session. For an HTTP connection I read the response code before touching the input stream, because getInputStream throws on error statuses and that exception would hide the status. I treat 401 and 403 as a session that is over and keep the result in a field, sessionTimedOut. A separate protected method reports it through getAppletContext().showStatus, which keeps the check apart from the network call.

There are some edge cases. A non-HTTP connection leaves the flag unchanged. If getResponseCode itself throws, the flag keeps its last value. A later successful ping sets it back to false. Other error codes, such as 500, do not count as a timeout. I still need to check where the timer tick should call the new check. I am also adding a trace logger for later diagnostics. A test should pin down that 401 and 403 produce the status message and that 200 or 500 do not.